In LoadMoreListView, once a drag at the top of the list sets the move flag, that flag can survive into a later gesture. A plain tap at the top can then have its UP swallowed and never register as an item click. Each new gesture should start with no stale drag state.

Right now the touch handler records lastY on ACTION_DOWN and posts the event to EventBus, but it clears hasMove in one place only: inside the ACTION_UP branch, when hasMove is true and getFirstVisiblePosition() is 0. If a drag sets hasMove and the gesture ends somewhere that branch misses, the flag stays set. That can happen when the list is no longer at position 0 at UP time, or probably on a cancel, though the cancel path still needs a look. The next simple tap at the top then returns true on UP and is consumed instead of becoming a click.

The cleanest fix is to reset hasMove on every ACTION_DOWN, since DOWN is where each gesture begins. Chasing every possible exit path in UP or a cancel branch would be more fragile. I'll keep the UP reset and its early return as they are, and update the comment there so it no longer says UP is the only reset point. A test should drag, end the gesture away from position 0, then tap at the top and confirm the click goes through.